The complication entity builder's type setter has an unclear name with an odd suffix, setType$ar$ds, unlike its plain sibling setSetByUser. Every caller that records a complication's type reads awkwardly. Give the setter a plain name, setType, so call sites are clearer, with no change in behaviour.

Today ComplicationEntity$Builder declares the abstract method setType$ar$ds(int). It is called wherever an entity is built: in ComplicationEntity's own factory, in the favourite-complication lambdas for both the policy path and the user path, and in DefaultComplicationStore, including the unconfigured fallback that passes 1. The suffix is unclear and adds nothing. The method returns void and only stores the int. I am renaming just this setter to setType and leaving setWatchFaceSlotId$ar$ds, setConfigActionPending$ar$ds and the direct provider field assignment as they are, so the change stays narrow.

Every caller has to move in the same step or the build breaks. The AutoValue_ComplicationEntity$Builder implementation probably overrides the abstract method, and it still needs a look so its override matches the new name. Behaviour should not change. A test only needs to show that an entity built through setType still reports the type it was given, including the value 1.